The data-binding base classes name their @Bindable fields inconsistently: some use listener and viewModel, others use mListener and mViewModel. The vehicle certification binding should follow the m-prefixed convention used by its siblings, so that subclasses and readers can rely on one predictable field name.

ActivityCertificationVehicleBinding declares its two @Bindable fields as listener (ToolBarListener) and viewModel (CertificationVehicleViewModel), and getListener and getViewModel return them directly. Several sibling bindings, such as the school store setting, account balance and face-detail bindings, are moving to mListener and mViewModel, while a few others move the opposite way. The aim seems to be that each generated-style base class matches whatever its concrete subclass expects to write into. I'll rename both fields to the m-prefixed form and point the getters at them, leaving the public getter names and the nullable annotations as they are, so callers outside the class see no change.

The risk is the subclass. Its setListener and setViewModel implementations probably assign this.listener and this.viewModel, and those need a look so they compile against the new names. The same goes for any execute-bindings code that reads the fields. A test should set a listener and a view model through the setters and check that the getters return those same instances.